The action and button helpers in ApplicationActions are full of leftover noise. There is a redundant final copy of a parameter that is captured in a lambda, and a JToggleButton is aliased to an AbstractButton variable for no reason. There is also a needless cast when adding components to a toolbar, and a magic 0.5f alignment value. This clutter makes the code harder to read and review. I want these spots tidied so they read plainly, with runtime behaviour left exactly as it is, in line with the same cleanup happening in the neighbouring action and UI utility classes.

Today getReflectionAction copies its name parameter into a final local methodName only so the lambda can use it. The parameter is never reassigned, so it is already effectively final and the lambda can capture name directly. The lookup still goes through getDeclaredMethod on the runtime class on every call, and any exception is still logged and counted as false.

In createButton, the JToggleButton is also assigned to an AbstractButton local called btn, and several later calls go through btn. The alias adds nothing. The button is never reassigned, so the property change listener can capture button itself. setBorderPainted, setBorder, getAction and applyIntelliJToggleColors all accept the toggle button as it is, probably because applyIntelliJToggleColors takes an AbstractButton or a supertype of it, which is worth confirming. The listener keeps the same behaviour: it reacts to SELECTED_KEY and switches between the lowered bevel border and the fresh toggle button's border.

In the toolbar helper, the loop casts each child to JButton before toolBar.add. JToolBar.add(Component) already accepts any component, and the instanceof JButton filter stays in place, so the same children end up on the toolbar. I need to check that dropping the cast does not switch to a different add overload with different side effects. The call currently resolves to add(Component) as well, so it should not. The literal 0.5f becomes Component.CENTER_ALIGNMENT, which has the same value, so the layout does not change. These are pure readability edits, so no new tests are needed. Existing tests should still show that toggling SELECTED_KEY on a shared action updates the border of every button built from it, that only JButton children of a panel reach the toolbar, and that a reflection action whose method is missing still evaluates to false.